The request-signing code in FormSignedRequest is hard to read. Its local variables have vague or misleading names such as construct, trialTime, domain, version and result, and it carries redundant intermediates and an unneeded toString call. The method should read clearly, with names that say what each value is for, and it should keep producing exactly the same signed headers. GzipSignedRequest has the same code and should get the same cleanup so the two classes stay aligned.

Today signRequest builds the HMAC key string into a variable named construct. It takes the current time as trialTime, formats it into formattedDate, and then copies that into dateString. It passes domain "pda", "hmac-sha256" and a version variable that is always null into Signature, with a header array oddly named getHeaders. It also puts the date under a dateField local that only holds "Date". None of these names say what the values mean, and getHeaders shares its name with the method getHeaders in a confusing way. I plan to rename them to signingKey, now, keyId and headersToSign, pass null directly for the version, and inline the one-use dateField and formattedDate. In getHeaders I drop the toString on getUrl, since it already yields a String, and rename result to segments.

This is purely a readability change, so behaviour must not move. The key bytes, the date pattern and Locale.US stay the same, and so do "pda" and "hmac-sha256". The header order "(request-target)" then "date" and the resourcePath taken from the last URL segment also stay the same. I'll apply the identical edit to GzipSignedRequest so the two copies don't drift apart. A test should pin down that getHeaders still produces a Date header and a signature covering the same keyId, algorithm and header list. It should also check that resourcePath is "/" plus the final path segment of the URL.